The float-window test, and its siblings for login, customer service and Firebase, only compile and pass against the Facebook and AIHelp SDK classes. They reach into vendor-only hooks such as AIHelpSupport.shown() and the LoginManager extra-name constants. That ties the suite to one particular build of those libraries. The tests should instead check behaviour through what the app records at runtime: the customer-service entrance each FAQ button opens, and the Facebook sign-in answer. The checks should stay exactly as strict as they are now.

Today the FAQ loop in FloatWindowTest counts AIHelpSupport.shown() before each click. It then reads the new entry's first element and expects "E001" through "E005" for the five faq view ids. answerFacebook builds the sign-in result using LoginManager.EXTRA_ACCESS_TOKEN, EXTRA_USER_ID and EXTRA_EXPIRES. Both depend on members of third-party classes that probably only exist in the build the tests currently compile against. That is what couples the test to those SDKs, and it is why the imports of LoginManager and AIHelpSupport have to go.

FNTestBase offers logs(tag, prefix), which returns the logged messages under a tag that start with a prefix. The AIHelp side logs "show entrance " followed by the entrance, then " for ", then the user's data. So I can keep the same before-count and index pattern: take logs("AIHelp", "show entrance ").size() before the click, then read the entry at that index after it. Splitting on " for " with a limit of 2 gives the entrance. The limit keeps a " for " inside the user data from breaking the split. For Facebook, I put the extras in under their literal names "access_token", "user_id" and "expires", which are the names the login result is read by.

The same move has to happen in the other tests. LoginTest reads Cocos2dxJsBridge evalString lines and Adjust trackEvent JSON, and asserts the intent action "com.facebook.login.LOGIN". CustomerServiceTest parses the user JSON after " for ". FirebaseTest splits logEvent lines into a name and JSON parameters. For this file, the test should still pin down that each FAQ button opens exactly its own E00n entrance, in order. It should also confirm that the Facebook answer with a one-hour expiry still completes the login.